In the multi-choice page activity, some local names say something the code does not do. A variable called `updatetime` reads the "createtime" column and stores it under the "createtime" key. The check-change callback takes a boolean parameter named only `b`. Someone reading the code could assume an update time is handled, or not know what the flag means. The names should match what the values are, with no change in behaviour.

Two places build a row map: the cursor loop and the `onCheckChangeClick` callback, which rebuilds the row at index i from `resultList`. Both read "createtime" twice. The second read goes into a local called `updatetime`, which is put back under the same "createtime" key, so the map ends up with one createtime entry either way. The name suggests an update-time field that this code never reads or writes. In the callback, the boolean parameter `b` is the new check state, and it is stored under "checkstate".

I am keeping this to renames. `updatetime` becomes `createtime2` in both blocks, so the name says what it holds, and `b` becomes `isChecked`. I am not touching which columns or keys are read or written, or how the rebuilt map replaces the row. The remove-then-insert at index i, the notifyDataSetChanged call and the order of the fields all stay as they are. Changing what the row maps contain would be a behaviour change, and anything in the adapter that reads these keys would need checking first, so that is out of scope here.

The renames are local to their blocks, so nothing else in the file or project refers to them. It is worth confirming that `createtime2` does not clash with another name in the same scope, and that the parameter rename leaves the overridden signature of `MyAdapter.onItemCheckChangeListener` intact. A test only needs to confirm that nothing changes: toggling an item still leaves the row in the same position, with the same "createtime" value and a "checkstate" that matches the toggle.